The info card's badge step is still left out of the build. For an attributed lens with a name, it should wait until the emoji loader reports "loaded" and then show that lens again with its name as the badge text. Today the callback that does this after the wait lives only in the excluded code and depends on types the build lacks. So the transformer's flag wait cannot compile. This callback needs to be part of the built dispatcher, working with the types the build already has, so the transformer's wait can return to the build.

The built dispatcher handles a set of kinds in its switch. Any other kind falls through to the IllegalStateException. Kind 23 is not yet one of the built kinds. It still sits in the excluded file, written against Model2, ViewHolder2, a badgeText field, a formatter cast through BadgeFormatter to DefaultBadgeFormatter, and Observer2. The build has none of these. The transformer's flag wait, FlowLambda kind 11, is coming back and calls flatMap with a DispatchCallback built from the model and the transformer. So kind 23 and its two-argument constructor have to exist in the built file.

Bringing in the excluded types is not an option, because they are out of the build. Instead I read the case against types the build has. The model becomes BaseMapper and the holder becomes BadgeVisibilityTransformer. The name comes from lensName. The non-null check runs on the transformer's target, cast through CameraMarkerTwo to FlagHolder, which is the same cast kind 11 uses. The not-loaded path uses OutputsConsumer, which is getting kind 13 back for this purpose. Everything else stays as the excluded version has it: the AttributedLens.copy call with mask 27, and ScalarSingle for both outcomes. I also need java.util.Objects, and I take the case and its constructor out of the excluded file.

Some edge cases. A null "loaded" value fails the parameter check before it is unboxed. A null lensName leaves the badge null, although kind 11 only gets here with a non-null name. The cast to AttributedLens happens only on the loaded path.

A test should cover three things. When loaded is true, the result is a single copy whose badge is the lens name. When loaded is false, the model is emitted through ObservableFromSource with the consumer. The two-argument constructor sets kind 23.